In ListForm, the two contact-number pickers have misleading field names. The dial picker is called `inputBox` and the SMS picker is called the generic `choiceList`. Readers of the listeners cannot tell which list is which. The fields should be named for their purpose, with behaviour unchanged.

ListForm holds two ChoiceList fields, both filled by openNumbers in onIdle. Case 0 stores the "拨打电话" list in `inputBox`, and BackListener reads it. Case 1 stores the "发送短信" list in `choiceList`, and SmsSendListener reads it. Both listeners take the first selected index, use the item's text as the phone number, and null the field afterwards. "inputBox" suggests a text field, and "choiceList" just repeats the type. Only the Chinese comments explain which list is for what. I'm renaming them to `dialList` and `smsList`. I'm not adding comments or merging them into one field, because the two flows stay independent, each with its own handler.

In SmsSendListener, onAttached reads owner.smsList to get the phone number for the new SmsForm, and onShown clears smsList. BackListener and onIdle need the matching edits, including the comment that mentions the old name. These are package-private fields, so any other reference in the package still needs a search. An empty selection still throws on index 0, the same as today. There is no new logic to test. A check that the dial and SMS flows still pick the right number and clear their own field is enough.